The case-4 callback in CallbackTask, which runs when a MediaCodecSession stream becomes ready, uses a stream type and session members that no longer match MediaCodecSession. It should work with the session as it is now, with no change in behaviour. For the original stream, the session's video session and recording config are still read. Each video file stream still gets its muxer set up with the aspect-ratio override and its timestamp base reset. Every stream's worker still proceeds.

Today this branch takes mediaCodecSession.streams[index] as an AudioEncoder and reads videoSession and recordingConfig straight off the session. It then checks for VideoStream and calls startStream with aspectRatioOverride. That probably no longer lines up with MediaCodecSession: its streams array probably holds VideoStream elements, its video session and config are probably reached through getVideoSession() and getConfig(), and the per-stream setup is probably now setupMuxer, taking a VideoFileStream. I still need to check those signatures. I'd rather fit this caller to the session's current API than add fields or aliases back onto the session just for this spot. So the element type becomes VideoStream, the two reads use the accessors, and the narrowing check becomes VideoFileStream with a call to setupMuxer. The local is still named audioEncoder. The name is misleading, but renaming it is outside this fix.

The flow has to stay the same. The StreamType.ORIGINAL check still gates the finalizer and keep-screen-on handling. Only file video streams get muxer setup and baseTimestamp = -1L. Every stream's StreamWorker still gets proceed(), including streams that are not video file streams. A test should pin down that order, and that aspectRatioOverride is passed through unchanged.